The app is moving its HTTP requests onto a client that the project owns. There, HttpCallBack and HttpStringCallBack are abstract classes rather than interfaces. The identity-verification flow in commonVerify, with its certify-id request and validation request, must keep compiling and behave exactly as it does now. Its loading state must still be cleared on every failure, and onResult must still be called.

Today commonVerify builds its anonymous callbacks as interface implementations, with `object : HttpStringCallBack` and `object : HttpCallBack` and no constructor call. The new callback types are abstract Java classes, each with one abstract method: logic(String) or result(NetBean). Kotlin therefore needs a supertype constructor call on each object expression, so each of the four callbacks becomes `HttpCallBack()` or `HttpStringCallBack()`. I keep the anonymous objects rather than switching to the lambda overloads that Link also offers. The bodies are long and nested, and keeping the objects leaves the cancelLoading, toast and onResult ordering untouched. The one-line `HttpCallBack { }` SAM calls elsewhere no longer compile against an abstract class, so those call sites move to the lambda form of ok.

Other call sites across the project, such as the adapter and PageIntercept, need the same parenthesised form. It is probably worth searching for any remaining SAM-style uses. One point matters on the new client: error only registers the callback, while ok sends the request. So error must stay chained before ok, as it is here. A test should pin down that a failing response reaches the error callback on the main thread, and that a successful one reaches result with the parsed NetBean.